On the park region income detail screen and several sibling park and user detail screens, pending network requests are dropped whenever the screen stops. Opening another screen, or sending the app to the background, loses in-flight data, and nothing re-requests it on return. Requests should only be abandoned when the screen is actually finished.

Right now ParkRegionsIncomeDetailActivity overrides onStop to call NetUtil.cancel(TAG) before super.onStop(). onStop fires for much more than leaving the screen: starting another activity (recommendToFriend, for example, probably launches one), or pressing home. Any request still pending is cancelled then. When the user comes back, the page stays stale or half-loaded, because nothing re-sends the query on resume. The cancellation is meant to stop callbacks from reaching a dead activity, so it belongs where the activity really goes away.

I'll drop the onStop override and call NetUtil.cancel(TAG) at the start of onDestroy, before unregisterReceivers and the rest of the teardown. That keeps the register/unregister pairing intact. I prefer this to re-querying in onResume, which would duplicate requests and reset the user's state. I'll apply the same move to the sibling activities that carry the identical onStop pattern. A test should pin that stopping and restarting the activity still delivers the pending response, and that destroying it cancels requests tagged TAG.